The size-parsing code in Sizes is cluttered and reads awkwardly. It has redundant class qualifiers on its own members, a throwaway local variable, and an explicit widening cast. The goal is a tidier version that is easier to read, with parsing behaviour left exactly as it is today.

The parser reads the last character of the size string. 'G', 'M' and 'K' dispatch to parsePrefixWithoutUnit with the matching constant, and anything else falls back to Double.parseDouble truncated to long. Inside the class, every call is written as Sizes.parsePrefixWithoutUnit(..., Sizes.GB), and that qualifier adds nothing. The default branch stores the parsed double in a local v only to cast it on the next line. parsePrefixWithoutUnit casts unit to double before multiplying, which is also redundant, because Java already promotes a long operand to double when multiplying it by a double.

So I drop the qualifiers, inline the cast in the default branch, and remove the explicit (double) cast. All three are purely cosmetic. The arithmetic promotion, the truncating cast to long, and the NumberFormatException path to illegalSize stay the same. A test should confirm that values like "1.5G", "2M", "3K" and a bare number still parse to the same longs, and that malformed input still raises illegalSize's exception. Other files are being tidied alongside this one, so those should probably get a quick look too.